The storage screen's binding exposes the loading spinner and its container as `optionalView` and `optionalLayout`. These names say nothing about what the views are, so code that toggles loading state is hard to read. They should be named after their actual role.

In `ActivityStorageBinding`, `optionalView` is the `ProgressBar` looked up by `storageProgressBar`, and `optionalLayout` is the layer found by `storageLoadingLayout`. The doc comment above them already explains that they are the loading spinner and its holder, which shows the field names are the problem. I will rename them to `progressBar` and `loadingLayout` so they match their view IDs and their purpose. The types and lookups stay as they are. I considered a property alias like `actionButton`, which keeps a second name for `createFolderButton` because a permission callback uses it. Here that would only keep the vague names alive, so a plain rename is cleaner.

Every caller has to be updated. `VisibilityUpdater` sets both views' visibility together from `shouldShow`, and I will point it at the new names. I still need to search the project for any other uses of `optionalView` or `optionalLayout`. The compiler will catch any I miss. Behavior does not change, so a test only needs to confirm that the spinner and layout still show and hide together.